Several screens contain small pieces of dead or redundant code. The analytics tracker is declared on one line and assigned on the next, and the gallery dot array is set to null just before it is replaced. These should be tidied so the code reads plainly and behaves exactly as it does now.

In ItemActivity.onCreate, when Constant.enableGA is on, a Tracker t is declared and then assigned from SwappyAnalytics.getTracker on the following line. Folding these into one declaration with an initializer changes nothing at runtime. In setAdapterForGallery, counterDots is set to null and then immediately reassigned to a new TextView array of size count, so the null store has no effect. I could leave the assignments alone, but they suggest a reset matters when it does not. ItemsActivity has the same tracker pattern. ProfileActivity has the same gallery method, plus a Typeface.createFromAsset call whose result is never used. I'll clean those up alongside this one and leave the bold font load untouched.

The main edge case is a count of zero. Dropping the null store doesn't affect it, because a zero-length array is still assigned. Clearing the old dots on a repeated onResume load is handled by separate logic further down, which stays as it is. Behaviour doesn't change, so a test only needs to confirm two things: the screen-view hit is still sent with the TAG screen name when GA is enabled, and the dot row still has one entry per image after a reload.